On the notice board's sign-in list, the test doesn't check a passed sign-up's row. That row should show the member's face, and touching the face should open their name card. Without a check, that path from the list to the profile could break unnoticed.

The existing test walks through each state filter in the action bar menu under action_bar_llo_right. After each choice it waits until requests finish, then compares the size of signInPage.getmList() with the expected count. It never looks at what a row shows or what a touch on the row does. I want to add coverage at the end of that test. It should pick the menu entry at index 2, which is probably the passed-state filter. Then it should wait for the face view, wg_nb_sign_in_face, to exist and be laid out with a nonzero height. Touching a view before it has a height is likely to be flaky, so the wait needs both conditions.

After the touch, nextIntent should confirm that NameCardActivity starts. I use the fully qualified class name so I don't need to add an import. The test should fix two things: a passed row renders the face, and the touch goes to the name card. No production code changes here, and I don't check the row count again at this point.